The profile screen's click listeners each declare a local int copied from a profile-fragment constant that is always zero. Nothing ever reads these locals, and the constant is used for nothing else. The code should drop this clutter so the handlers read clearly, with no change in behaviour.

In ProfileClickListener, both navigateBack and showPremiumSheet start by assigning ProfileFragment.FLAG_NONE to a local named i. Neither method reads i again. The real work comes after it: the this$0 null check via CppProxy, then fetching the activity or building the PremiumBottomSheetFragment. ProfileClickListener2 has the same pattern in both of its branches. Since these locals are the only uses of FLAG_NONE, the constant itself carries no meaning, and removing it from ProfileFragment is tidier than keeping an unused public field.

I am deleting the locals and the constant together. Removing only the locals would leave a dead constant behind. Removing only the constant would break the build. Before dropping FLAG_NONE, I still need to search the project for any other references, in other files or by reflection. A compile-time int constant is inlined wherever it is used, so the compiler will catch missed source references. No logic changes, so the existing click behaviour (back navigation, showing the premium sheet, the analytics branch) should stay the same. A quick check of each handler is enough.